The account screen's sub-view fields have misleading names. `securityView` holds a `LoginView` and `resetView` holds an `AccountManagerView`. Anyone reading the page-building or page-change code has to look up the types to know which page is which. The names should match what each view actually is.

In `AccountView`, the login page is stored in a field called `securityView` and the account manager page in one called `resetView`. Both are created in setup from the activity and session, and the login view also gets the listener. The names probably come from an earlier purpose and no longer describe the objects. That shows up elsewhere: the handler that rebuilds the pages adds `securityView` and `resetView` content, or only `resetView` when `PaySdk.payDialogShowing` is set. The page-change listener also calls `resetView.refreshUserInfo()` on page 1.

I'm renaming the fields to `loginView` and `managerView`, after their types. I'm not adding getters or changing the fields' package-private visibility, because the collaborators read the fields directly. The rename is purely mechanical, so `KefuFragmentHandler` and `PageChangeListener` have to be updated in the same step, or the build breaks. I still need to search the project for any other references. The order of pages and the refresh behavior stay exactly as they are. A compile plus a quick check that both pager layouts still show the right pages should be enough.